The diary overview's sort order for planned (unfinished) and completed trainings is hard to follow in code. The sort keys are named only by position, such as "first key", "second key" and "third key". A reader cannot tell what each key means without opening the adapter. Make it obvious where the lists are built that unfinished trainings sort by category and then by name, and finished trainings by category, date and name. The displayed order itself must not change.

Today the view model sorts the unfinished items by passing UnfinishedTrainingItem::unfinishedByFirstKey and ::unfinishedBySecondKey to compareBy. The finished items are sorted the same way by three positional properties on FinishedTrainingItem. The names say only the order in which the keys are applied, not what they compare. The intent lives in the adapter, where those properties are probably defined. The surrounding comments point out one thing worth keeping: the header is inserted at index 0 only after sorting, so it stays first. Any change to the sort has to keep that ordering of steps.

I want selector values whose names state the criterion, so the call sites read as category then name, and category then date then name. I plan to introduce descriptively named selectors and reference them here. I am not just renaming the adapter properties, because named selectors can be reused and tested on their own. Each selector has to return exactly what the old positional key returned, so the visible order stays the same. They need to be typed as functions from the concrete item type to a Comparable, so compareBy still infers its types and the later toMutableList with the base DiaryListItem type still compiles.

Other places also need work. The selectors must be declared somewhere this file can see, probably beside the adapter or in the view model's package. The old first/second/third key properties should go if nothing else uses them, which still needs a check. A test should build items with mixed categories, dates and names, and confirm both lists come out in the same order as before, with the header still at position 0.